The example test class shows activation, app status, Mifare and preferences, but it has no example of printing, so a user has no runnable way to see how a receipt is printed on a Gertec terminal. Add an example that prints a short receipt through the library's printer and then shows what the device printed. The Gertec model should be selectable when the tests run, because the GPOS720 and GPOS760 can behave differently, and the printer setup and finish or error callbacks should be easy to follow.

Each test in the Example class builds the application with Robolectric, calls into the library and prints what came back. Printing is not covered. Printer.getInstance depends on Build.MODEL to choose the Gertec flavour. Through ShadowBuild.setModel I can set the model before building the printer. The value comes from the system property example.model and falls back to Printer.MODELO_GERTEC_720, so a run with -Dexample.model set to the other model tests the GPOS760 without any code change.

The printer fetches its printer unit about one second after construction. A print call made before then could run against a unit that is not ready yet, so I sleep for 1500 ms first. That is crude, but it keeps the example short, and it is safer than driving the looper myself. The print is asynchronous and reports through a PrinterListener.Stub. I use a CountDownLatch that both onFinish and onError count down, so a failure cannot hang the test. onError also prints the error code, and the await is bounded at five seconds. After the wait I read the PRNTR from GEDI.getInstance(app).getPRNTR(), cast it to the concrete PRNTR type so I can see its text field, and print that text next to Build.MODEL.

The new code needs imports for ShadowBuild, CountDownLatch, TimeUnit, GEDI, PRNTR, Printer and PrinterListener. As written, the test proves only that the call path runs end to end, because it asserts nothing. A stronger version would assert that the latch reached zero and that the printed text contains the receipt lines. I keep it as an example, in line with the other tests in the class.